The fields on the dispatcher's image loader have names that don't say what they hold. The status handler reads a field called `statusWindow` that actually holds the listing store. The client-date setting and the queued command type are named just as loosely, and other handlers have the same problem. Please give these clearer, consistent names across the code so handlers are easier to read and maintain. Behaviour must not change.

In StatusUpdatePacket, the handler stores the two values on the pending queue, then reads `imageLoader.statusWindow` twice. The first read is typed as a DraggableDialogPanel and gets `update()`. The second is typed as a ListingStore and gets `reload()`. Both reads hit the same field, which really holds the listing store; ListingStore probably extends DraggableDialogPanel. The field name misleads, so I'm renaming it to `listingStore` to match its type. That fits how the other loader fields are being renamed: `inventoryActivity`, `strings`, `npcShopActivity`, `itemBinder`, `rootLayout`. In the same spirit, `settings.clientDate` becomes `version` and the queued `Command` type becomes `PacketRecord`. These are pure renames, so the declarations and every other caller across the project have to move together, or the build breaks.

Nothing in the logic changes. Each read keeps its own null check and fallback. The slot count stays 9 when the version is at least 20131223 and 8 otherwise. A `slot` of -1 still loops over every slot, queuing a record with code 25 for each; any other value queues just that slot. A test should pin exactly that: the queued slot indices and code 25 for both branches, the 8/9 cutoff at 20131223, and that `update()` runs before `reload()` on the same store object.